The client's action code compares equip types, action flags and act codes against bare numbers such as 5 or 512, so a reader cannot tell what they mean and they are easy to get wrong. These checks should use named values that are easy to read, while game behaviour stays exactly the same.

In CombatAttackSuggestionAction, the loop over inventory items skips broken items, items already equipped, and any item whose dna.equip is not 5. The 5 is meant as "hand equipment", which is what a weapon is. The same bare numbers are repeated in other action classes, such as HoldAction, EquipAction and EquipItemAction. A separate value in one place would be easy to miss and would drift out of sync. So I am using one shared set of names, with EquipType.Hand in place of 5 here and an import for EquipType. I don't need a local constant or a helper for this.

The constant must have the same value, 5, as the literal it replaces; Java's numeric promotion means it does not need the same type as the field it is compared to. The != comparison then behaves exactly as before, and the item.quality == 0 and item.equippedAt != 0 checks stay as they are. A test should confirm that the suggestion still passes over broken items, equipped items and non-hand items, and still picks an unequipped hand weapon that can attack the target.